The ad load callbacks report missing ad ids and network source names through several different loggers. Some use ErrorLogger, some DevLog, and they import them from scattered packages such as common.utils, common.log and logging. The interstitial callback should report these warnings through the SDK's single logger, so they all appear in one place and the old utilities can be retired.

InterstitialLoadCallback imports AdLogger and ErrorLogger from com.talvirio.sdk.common.utils and Logger from com.talvirio.sdk.logging. When an interstitial loads with an empty adId or networkSourceName, it calls ErrorLogger.log with a warning. It then sets ad type 5 and carries on caching, so these checks are purely diagnostic. The sibling native, rewarded and banner callbacks are moving to com.talvirio.sdk.log.Logger and com.talvirio.sdk.core.util.AdLogger. I align this file with them instead of keeping ErrorLogger behind a wrapper. A wrapper would keep the package split alive.

I repoint the imports to the new packages, drop the ErrorLogger import and swap both calls to Logger.log with the same message text. The behaviour has to stay the same: an empty id still does not stop caching. I still need to check that Logger.log in the new package takes a single String, and that no other ErrorLogger use remains in this file. A test should feed an ad with an empty adId and one with an empty network name, then assert that the ad is still cached with adType 5 and that the warning goes to Logger.